When the comment-creation screen in SquareCreateCommentActivity is recreated, for example after a screen rotation or after the process is restored, it ends up with duplicate fragments. A second data-provider fragment and a second topic list fragment are stacked on the ones the system already restored. The screen should keep exactly one of each across recreation, so the list is not shown twice and lookups by tag stay unambiguous.

Right now onCreate always builds a new CollectionDataProviderFragment, tagged FRAGMENT_TAG_DATA_PROVIDER, and a new SquareCreateCommentSuperTopicFragment, added to R.id.fragment_container as FRAGMENT_LIST_VIEW. On recreation the FragmentManager already restores both from saved state, so these adds create duplicates. The list fragment would be stacked twice in the container. getDataProvider() looks the provider up by tag, so it may find either copy, and the copies may not share the same data.

The simplest fix is to add both fragments only when savedInstanceState is null and let the framework restore them otherwise. I considered checking first with findFragmentByTag for each tag. That works, but it is the less common pattern and adds more code for the same result. The game_id argument is stored in the list fragment's arguments Bundle, so it survives restoration without extra handling. The gameId read from the intent becomes unused on recreation, which does no harm. Nothing else in the class needs to change for this. A test should recreate the activity, for example through ActivityScenario.recreate(), and then assert that exactly one fragment exists for each tag. It should also check that the restored list fragment still carries the correct game_id.